The power-mode tests read the stored mode through `l_2.b().f("powerMode", 0)`, a helper whose name and methods say nothing about what they do. The app code that writes the same preference is being moved onto the utilcode preference API. The tests should read the stored "powerMode" value through that same API, so they check exactly what the app now writes and anyone reading them can tell it is a plain integer preference lookup. Test behaviour and expected values stay the same.

Today PowerModeTest checks the saved power mode with `l_2.b().f("powerMode", 0)` after the save page finishes, after the threaded save run completes, inside the loop over `modes`, and after the create-mode restore. It expects 3 for the power-save flows, `modes[i][0]` for each mode, and 1 for create mode. The production side (PowerSuccessActivity, PowerSaveActivity and PowerModeFragment) is switching its reads and writes of "powerMode" to `SPUtils.getInstance()`, using `put` and `getInt`. If the tests keep going through `l_2`, they depend on an unclearly named wrapper that the app no longer calls, and they could drift from what the app actually stores. MainScreenTest gets the same conversion for "createMode" and "powerMode".

I'll replace each `l_2.b().f(key, 0)` with `SPUtils.getInstance().getInt(key, 0)`, keeping the same default, and swap the `f.b.a.a.l_2` import for `com.blankj.utilcode.util.SPUtils`. I'm using the default `getInstance()` store rather than a named one because that is the instance the app code now writes to. Reading a named store would look empty and fall back to 0. I'm not adding a compatibility shim around `l_2`, since the point is to stop depending on it at all.

The expected values and the surrounding assertions on views, settings and Bluetooth stay as they are. The tests should still show that each mode writes its own number, `modes[i][0]` across the `modes` table and 1 for create mode, and that the power-save paths leave 3 stored. If anything else in the project still writes "powerMode" through `l_2`, it needs checking against SPUtils' default file. If the two use different files, those tests would probably fail, which is the mismatch they are meant to catch.